After a password is confirmed, ConfirmPasswordCallback announces the logged-in user through an unclear helper, cbz.a().d(...). Other screens and services have moved to the standard GreenRobot EventBus. The login event should go through that same bus, so that subscribers registered with EventBus.getDefault() receive the UserHolder event the way they do everywhere else.

Today, in both success branches of ConfirmPasswordCallback, the code saves the user with AccountDatabase.saveUser and OauthStore.saveAccount, then posts a UserHolder through cbz.a().d(...). In the second branch, a user with a default avatar is sent to ConfirmPasswordActivity.jumpToPerfectInfo instead of having the event posted. Subscribers such as TaskManagerActivity and CityFragment are moving to EventBus.getDefault().register, and the other handlers (ExternalBindPhoneCallback, ResponseHandler, ObjectResponseHandler, DownloadUtils, ListenNetStatusService) are moving to EventBus.getDefault().post. Posting through cbz could mean the event never reaches them, unless cbz is the same default bus, which I have not checked.

I replace both cbz calls with EventBus.getDefault().post(new UserHolder(user)). I import org.greenrobot.eventbus.EventBus and update the comment that mentions cbz. The default-avatar path is left alone and still posts nothing. A test should check that a normal user produces exactly one UserHolder event on the default bus, and that a default-avatar user in the second branch produces none and goes to profile completion. I should also search for any remaining cbz references in other files.